The refund-detail subscriber in the order list still extends an unclear single-letter base class, `p` from package `g`, rather than the standard RxJava subscriber. It should extend the standard one, like the sibling subscribers, so it builds and reads consistently with the rest of the RxJava-based order code.

RefundDetailSubscriber2 handles the reply to an agree-refund request for one order row and dismisses the loading dialog in every callback. It extends `p<ResponseModel<List<OrderRefundDetailBean>>>` imported from `g.p`. That name is opaque. The API interface is probably moving to plain `rx.Observable`, and the neighbouring subscribers are moving to `rx.Subscriber` alongside it, so leaving this class on `g.p` would be inconsistent and probably would not subscribe cleanly.

I'll switch the import to `rx.Subscriber` and change the superclass. The generic type and the fields stay as they are. The callbacks presumably already use the onNext, onError and onCompleted shape, but that needs a check once the base class changes. Otherwise the override annotations or names could fail to compile, or the dialog dismissal could stop firing. A test should confirm that the dialog is dismissed on success, on error and on completion.